Several test classes each carry their own private routine for driving the game from startup, or from wherever it stands, into free play. The copies have drifted apart. They check different conditions for "free", give up after different timeouts, and answer a different set of screens. A test can therefore pass in one class and hang or fail in another for reasons that have nothing to do with what it is testing. I want one shared way for any test to reach free play, so every test class agrees on what free play means and on how each screen is dismissed.

Right now the map tests have their own inFreePlay and freePlay. inFreePlay requires gameState 8, phase 0, sequenceState 0, nextPhase below zero, a loaded layer0 and an empty Unit.queue. freePlay starts the host, sets a 120-second deadline, and on each frame that is not free it presses keys by state and phase. The save, story and people tests each have their own free() and play(). Their free() is stricter. It also requires nextPhase exactly -1, no pending milestoneKey and no fadePending. All three also wait out the 0x100 bit in Unit.bestScore by reading the journal. Their deadlines, key choices and phase lists differ too. For example, the story and people versions handle phase 22 with UP then FIRE to back out, while the map version presses RIGHT_SOFT there. The map version has no milestone handling at all.

The right fix is one Host.play that every test calls, the same way they already share Host.start, Host.frames and Host.press. I won't keep one class's copy and have the others reach into it, because that class would become an accidental dependency. The shared routine should be the union of the careful versions. That means the strict free check, milestone yes/no answers, pause-menu resume at phase 32, backing out of the map, journal and menus, and reading a new goal flagged in bestScore before counting quiet frames. The map test's check that layer0 is loaded is probably still worth folding in. Either way, I need to confirm the shared version covers it.

There are edge cases. MapTest deliberately sets pendingIndex to 1 and nextPhase to 18 and then relies on play to ride out the travel. So the shared routine must not treat a nonzero nextPhase as something to dismiss, only as "not free yet". A place-picker test presses FIRE on phase 22 right before calling play, so by then the menu should already be gone. The service test leaves phase 3 after choosing a slot. The map copy answered phase 3 with RIGHT_SOFT, and the save copy backs out of it the same way, so the shared routine should do that too.

Besides this class, SaveTest, StoryTest and PeopleTest drop their copies and call Host.play, and Host gains the routine. Any now-unused imports such as assertTrue or fail may need tidying. The existing tests are the check. atHomeStart should still land on map 1 at tile 3, the travel tests on maps 9 and 32 with elapsed gameTime, and the work test on the +40 money. Each suite should reach free play within the deadline.